Error handling in the network API layer is inconsistent. The register, send-code and reset-password calls build their errors one way. The background tasks that report failures to the UI hold errors as a different type, and at least one task declares its own error field on top of the base one. I want a single error model shared by the APIs and the callback tasks. A no-network failure and a failed server status should both produce an ApiException with a code and a readable message, the same way in every API class.

Right now each RegisterApi method first checks isNetworkAvailable(). When there is no connection, it builds an ApiError with code -1 and throws an ApiException from its code and message. When the server replies, sendCode and resetPassword read the "status" object. If error_code is non-zero, they call ApiError.fromStatus(status) and throw. ServerApi follows the same pattern. Meanwhile CallbackTask stores its failure as an ErrorType, and AddTagsTask re-declares a private errorType field that hides the base one. So one failure is represented by several unrelated types.

I'll give the no-network case its own plain code-and-message type. Its -1 constructor supplies the "network unavailable" text. A small subclass parses a server status object. It reads error_code, defaulting to -1, and error_msg. I'm choosing a subclass instead of a static factory on the base type so that the JSON parsing stays in one place and the base type stays a simple value. CallbackTask's errorType becomes the base type, so a task can hold either kind of error. AddTagsTask then drops its shadowing field and uses the inherited one.

The two success checks differ, and I'm leaving that as it is. sendCode uses getIntOrDefault with -1, so a status without error_code counts as a failure. resetPassword uses getIntOrZero, so the same status counts as success. If a failure status carries no error_code, the parsed error still has code -1, which is the same code as no-network. It would keep the server's message, though, and that message may be empty.

ServerApi needs the same substitution. Any other remaining references to ApiError or ErrorType need a look. A test should pin down the following. With the network unavailable, each method throws ApiException with code -1 and the network-unavailable message. A status with a non-zero error_code and an error_msg yields an exception carrying exactly that code and message. A missing error_code parses to -1.